The dropdown menu builds its dismiss, edit and delete click handlers from two action classes of its own, kept apart from the shared lambda classes used for similar handlers elsewhere. The menu should use the shared handler classes instead, so that one set of action classes is maintained, while each menu item keeps exactly the behaviour it has today.

Right now DropdownMenuContent remembers each click handler in the composer. It rebuilds a handler only when its callback has changed or nothing has been remembered yet. Dismiss is a MenuClickAction built from onDismiss, pendingDelete and the tag 0. Edit and delete share MenuConfirmAction, built from the callback, isExpanded and pendingDelete, and told apart by the last argument: 0 for edit, 1 for delete. I want these handlers built from the shared classes. Dismiss should use DashboardHideLambda and edit/delete DashboardResetLambda, with the same arguments and tags. The remember, changed and updateRememberedValue logic and the casts to Function0 stay as they are.

The risk is in the replacement classes, not in this file. Their constructors must accept these exact argument shapes. The branches picked by tags 0 and 1 must do what the menu actions do now: call the right callback and update isExpanded and pendingDelete the same way. If those classes switch on the tag for other callers too, I still need to check that tags 0 and 1 are not already taken for some other meaning. After that, the old menu action classes are probably unused and can go. A test should check that dismiss, edit and delete each call only their own callback and leave the expanded and pending-delete state as before. It should also check that a handler is reused across recompositions until its callback changes.